The web view currently lets HTTPS pages load HTTP sub-resources. It also ignores a config that sets enableCookieUpdate to false, so cookies stay accepted. Mixed content should never be allowed. When the config sets enableCookieUpdate, that value should decide whether cookies are accepted.

MainWebController calls setMixedContentMode(0) in two places, and its comment says 0 loads HTTP content inside HTTPS pages. For cookies, it first calls setAcceptCookie(true). Then, when appData.enableCookieUpdate is non-null and TRUE, it only calls acceptCookie(), which just reads the flag. A FALSE value therefore never turns cookies off. I will switch both mixed-content calls to 1 (never allow) and update the comment to match. In the cookie block I will call setAcceptCookie(allow) rather than adding a separate disable branch. A missing or null value keeps the earlier default of true, and an explicit value now always wins.

In StartTest I will assert that the default start gives WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will also add a test that writes {"enableCookieUpdate":false} to the "app_config" prefs under "config_json", builds MainActivity, and expects acceptCookie() to be false. The existing default test still expects acceptCookie() to be true.